The constant for the mobile-network pause dialog in RadioTransparentActivity is misspelled as ACTION_SHOW_RADIO_PASUED_BY_NET. A local variable in RadioPluginActivity's initView is also misspelled, as "veiw". The typos make the code harder to read and search. The names should be spelled correctly with no change in behavior. In particular, the action string value that callers send must stay exactly the same, so existing intents still match.

RadioTransparentActivity picks which dialog to show by comparing mAction against public action constants. The mobile-network constant is named ACTION_SHOW_RADIO_PASUED_BY_NET, and its value is "radio_pasued_by_net". The name is used in the dialog branch and again in onClick. In onClick, only OK on that dialog resumes playback, through RadioPlayService.RadioPlayBind. I am renaming the constant to ACTION_SHOW_RADIO_PAUSED_BY_NET and updating both comparisons. I am deliberately leaving the string value misspelled. Whatever puts this action into the intent, probably RadioPlayService or a similar caller, may pass the literal. Stored or external senders could also depend on it. Correcting the value would quietly break the TextUtils.equals match, and the dialog would never appear. The constant is public, so other classes may reference it by name. Before building I still need to search the project for the old identifier and update each use. A rename in the IDE handles this best.

In RadioPluginActivity.initView, the local "veiw" becomes "view". It is a purely local rename with no effect outside the method. For testing, one check is that starting RadioTransparentActivity with the action "radio_pasued_by_net" still shows the mobile-network dialog. Another is that its OK button still resumes playback. I also want the project to compile with no remaining references to the old constant name.